In the road pattern analyzer, three lookups use misleading local names: oneLongY/oneLongX, towDragoonsY/towDragoonsX and piercerY/piercerX. The "Y" variable actually holds a column index that is compared against a point's getX(). The "X" variable actually holds the point's result type from getType(). Anyone reading these checks has to decode the names before they can follow the logic, and the mismatch invites mistakes when the code is edited. Please give these locals names that say what they hold, without changing any behaviour or returned pattern values.

Three blocks in this analyzer share one shape. Each takes the last column index, which is history.size() - 1, or size - 1 in the piercer case. It walks bigRoadDataList and finds the first point whose getX() equals that index, takes that point's getType() and breaks. The type then picks the result: 1 through 4 gives the "A" pattern (patternOneA, patternTwoA, patternFourA), 5 through 8 gives the "B" pattern, and anything else falls through. The column index is stored in a variable suffixed Y, and the type is stored in a variable suffixed X. So the value named like a y-coordinate is compared against getX(), and the value named like an x-coordinate is not a coordinate at all.

That naming is the whole problem. The comment above the first block already says it correctly: it looks up the first point whose x equals the last column index, and reads its raw result. The code contradicts its own comment. I'll rename each pair to a Column/Type suffix, giving oneLongColumn/oneLongType, towDragoonsColumn/towDragoonsType and piercerColumn/piercerType. That matches what the values mean and what the comment says. I'm keeping the existing prefixes, including the odd "towDragoons" spelling. Changing them would widen the edit past these locals, and the prefixes at least tie each block to its pattern.

The code invites a bigger refactor. The three blocks are nearly identical, so a shared helper that maps a column to its type, or maps a type to A/B, would remove the duplication. The chains of four equality checks could also become range checks. I'm holding off on both. The aim is readability with zero behavioural risk, and a rename is trivially reviewable. Folding the blocks together would also change how each early return reads, and that belongs in a separate step. For the same reason I'm keeping the break-on-first-match and the default of 0 for the type exactly as they are.

There are no tricky edge cases because nothing behavioural changes. The lookup still picks the first matching point. A column with no matching point still leaves the type at 0, which matches neither range, so the pattern check falls through to whatever follows, as it does now. All three variables are method-local, so no other file refers to them and nothing else needs to change.

Existing tests of the pattern detection should pass unchanged. If coverage is thin, tests worth having would pin the mapping for each of the three patterns. Build a history that triggers the branch, then place a bigRoadDataList entry at the last column with type 1 and with type 4 and expect the A result, and with type 5 and with type 8 and expect the B result. Also cover a case with duplicate entries at that column to confirm the first one wins, and one with no entry at that column to confirm neither the A nor the B pattern is returned.